The in-app web screen lets HTTPS pages pull in plain-HTTP images and scripts. It should refuse such mixed content so that what users see matches the page's own scheme. A link that the screen handles itself should also load only once.

Right now WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the API 21+ guard. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep the LOLLIPOP check, because setMixedContentMode doesn't exist below that level. A related problem is in the WebViewClient. In both branches that reach webView.loadUrl(url), shouldOverrideUrlLoading then returns super.shouldOverrideUrlLoading. The base implementation probably returns false, so the WebView likely goes on to load the same URL itself after we've already asked it to. Returning true in those branches tells it we've handled the navigation. The earlier branch that routes site links elsewhere already returns true, so it stays as it is.

In WebActivityTest, loadsPageShowsTitleAndRoutesSiteLinks should assert that activity.webView's settings report MIXED_CONTENT_NEVER_ALLOW right after the activity opens. That relies on the test SDK being 21 or higher so the guarded branch runs, which still needs a look. The existing assertions on the last loaded URL and the title stay as they are.